The course-unlock result handler in the vlog media screen no longer lines up with the APIs it depends on. The network layer's response type is now CommonResponse, which exposes its text through getMsg(). The presenter keeps its view as viewReference and returns it through getView(). As a result the handler no longer builds. It needs to compile against the current response and presenter APIs while showing the user the same success update and the same error toasts.

The subscriber's onNext casts its value to BaseResponse and reads getMessage() for the fallback toast. It checks presenter1.view before showing anything and calls requireView().updateMessage(bean) on success. onError also gates its "解锁失败，请稍后重试" toast on presenter1.view. The fragment now assigns presenter.viewReference = WeakReference(this), so the presenter's field has been renamed. The response type has likewise become CommonResponse, with getMsg() as its message getter. The old names no longer resolve.

The fix is a rename with no behaviour change. I cast to CommonResponse and call getMsg(). The null checks move to viewReference, and the success path calls getView(). I keep the logic exactly as it is: only a 200 code with an in-range position marks bean.isUnlock true and refreshes the view, and anything else toasts the server message. One thing is worth noting. viewReference is a WeakReference, so a non-null check on it does not prove the fragment is still alive. getView() probably dereferences it, and its null handling still needs a look. I will not change those semantics here, though, because this work is about matching names.

Other callers of the old presenter field and of BaseResponse in this area probably need the same rename, so I will search for them. A test should feed a 200 response with a valid position and check that updateMessage receives the bean with isUnlock set. It should also check that a non-200 response toasts the getMsg() text, and that onError shows the failure toast only while viewReference is set.